The pitcher list code in TaskDispatcher still passes bare numbers to Android APIs. It opens the permanent preferences store with mode 0 and hides the pitcher list progress bar with visibility 8, and one comment has to explain that 8 means gone. Readers must remember what these numbers mean, and a wrong value would be easy to miss in review. Both places should say their intent through the framework's own named values, with behaviour exactly as it is today.

In the case that fills in the pitcher list, the code opens "PermanentPref" with getSharedPreferences and a bare 0. It reads the load time from that store first and falls back to the default preferences, formats it into loadTimePitcher, and then hides pitcherListProgressBar with setVisibility(8). Case 9 builds a PitcherTableBuilder from the loader's database and options and hides the same bar with 8, and the comment above it says "8 is View.GONE". The code works; the problem is that its meaning lives in numbers and in comments.

I will use the Android constants. Context.MODE_PRIVATE is 0 and View.GONE is 8, so the compiled values stay identical. The store name, the fallback order, the date formatting and the table building all stay as they are. With View.GONE in place, the "8 is View.GONE" note in case 9 repeats the code, so I trim that comment to its first half. I considered writing local named constants instead, but the framework's names are the ones readers already know and can search for. The same kind of cleanup is probably happening in related code as well, such as the TypedValue units and the SDK version checks.

I need to make sure Context and View are imported in this file. The findViewById and setOnClickListener calls suggest they are, but that still needs a look. Nothing new needs a test. The existing behaviour should still hold: after either load path the spinner is gone, and the time shown comes from the permanent store when it has a value.